The add-to-cart request on the WeShop product detail page still builds its host prefix with the old helper. Other WeShop requests, such as favorites and order submit, are moving to one consistent API-address convention. The cart request should follow that same convention, so every WeShop call resolves its server the same way.

Right now AddToCartRunnable reads the goods id, SKU id and quantity from WeShopDetailPageView. It builds the WsShopCartAdd URL starting from UrlHelper.getBaseUrl(activity, ""), then adds UrlHelper.extension and UrlHelper.getCommonParams(activity). The result goes through HttpClient.request into CartCountInfo. The favorite and order-submit runnables are switching their prefix calls over to UrlHelper.getAPIAddress and their suffix calls to getCommonParams. This class would be the odd one out if left alone, and that matters if the older prefix helper is being retired.

I only need to swap the prefix call to getAPIAddress with the same empty host argument. The query string, extension and common params stay as they are. I could add a local wrapper or a new builder, but that would go against what the sibling classes do, so a direct swap is better. I still need to check that getAPIAddress returns a prefix shaped the same as before, for example whether it has a trailing slash. A test should check that the URL keeps the path /weshop/order/WsShopCartAdd with ItemID, SkuId and Num in place.